The home-list recommendation box test in RecBoxUtilTest currently initializes the config helper by hand, mimicking what the base plugin does at app startup. The test should exercise the app's real startup path. It should confirm the recommendation box gets its data without any manual startup step.

Right now homeListsRecommendationBox starts the AppDriver and waits 6000 ms. It then calls ConfigInitHelper.getInstance().init() itself, with a comment saying this is what the base plugin does on startup, and waits another 6000 ms. Only then does it assert RecBoxUtil.get().hasData(). That manual call means the test can pass even if the app's own startup never triggers config initialization. So it isn't checking the path users actually hit. I'm dropping the explicit init and letting the app's start do the work. This probably relies on the startup path now reaching ConfigInitHelper under AppDriver, which I still need to confirm.

I'm keeping the total wait the same by doing a single "wait:12000" step instead of two 6000 ms waits. That keeps the timing budget unchanged. The ConfigInitHelper import goes away with the call. The assertion on hasData stays as it is. The comment about stopping at the list because libpag's PAGView has no host build also stays.